When someone opens the done view of a checked retailer (for example 幸福超市) from the retailer list of a key-instruction supervision task, that screen starts listening for the file picker's "file selected" broadcast. When the screen is closed, it keeps listening. Every visit leaves one more listener behind. That leaks the closed activity and lets a later file pick reach a screen that no longer exists. The screen should hear the file picker only while it is open, and it should stop cleanly when it is destroyed.

LshHandelCkTaslActivity registers a receiver for the file picker's action, com.duke.dfileselector.select.file.action, and tracks that with an isRegister flag. Its onDestroy closes the loading dialog and then destroys and drops its six presenters. It never unregisters that receiver. So each opened-then-closed done view leaves a registered receiver that still points at the dead activity. The fix belongs in onDestroy, next to the existing cleanup, because the activity's own flag already says whether there is anything to undo.

I use the isRegister guard rather than calling unregisterReceiver unconditionally. If the activity is destroyed before registration ever happens, an unconditional call would throw IllegalArgumentException. I also reset the flag to false so a second pass cannot try to unregister twice. Registration probably happens during setup, but I still need to check exactly where it occurs. I keep the unregister in onDestroy rather than moving both halves to onStart/onStop. That keeps the screen's current lifetime for receiving picks, and a pick may come back while the picker activity is in front and this screen is stopped. The unregister goes before the presenters are torn down, so a late broadcast cannot hit a nulled presenter.

The test has to show both sides of the lifetime. It goes through the real navigation: open the task, tap ll_chuli, land on LingshouHuActivity, and tap the checked retailer at row 1 of recy_lsh. It then checks that the next started activity is LshHandelCkTaslActivity and builds that activity from the intent. Before building, it counts the receivers the application already has for the picker intent, since other screens may also listen. After setup the count should be one more than that baseline. After pause, stop and destroy it should be back at the baseline exactly.

This test runs on the same screen state as the refusal test, while the task is still to do. Its name starts with "a", so NAME_ASCENDING runs it early, and I update the class comment to say that the checked retailer also runs first.